In the compilation detail list, recycled rows can show time chips left over from a previous item. This happens when the new item has fewer reservation slots than the old one, or none at all. Each row should show only its own item's time slots, and unused chips should be empty.

Right now `addTimeSlot` walks `reservationSlotItem` with its index. It assigns each slot to `time0` through `time3` and ignores any slot past the fourth. Chips beyond the current list's length are never touched. Also, the bind code calls `addTimeSlot` only when `model.reservationList` is non-null. So a ViewHolder recycled from a row with three slots, now bound to a row with one slot or a null list, keeps the stale `model` on the untouched chips. `executePendingBindings` then renders them faithfully.

My fix is to reset all four chip bindings' `model` to null at the top of `addTimeSlot`, then fill them. I'll also always call the function, using `orEmpty()` on the list, so a null list clears the chips too. Doing the reset inside `addTimeSlot` keeps it in one place for every caller. I'm assuming the chip layout handles a null `model` by hiding or blanking itself; that still needs a look. A test should bind a four-slot item and then a null-list item to the same holder, and check that no chip keeps a model.